Several activities build their toolbar menu items in private methods named `onRetry` and `inflateRootLayout`. The names suggest error retry and layout inflation, but the methods only add menu icons or text. This misleads readers into thinking they are retry callbacks or safe to re-run. The methods should be named for what they set up.

In this activity, `inflateRootLayout` adds the "意见反馈" feedback text to the menu when `feedbackShow` is set. `onRetry` makes `menuView` visible and appends a share icon when `shareData` is non-null. Its click listener then replaces the feedback one on `menuView`. Neither name says this. `onRetry` reads like a lifecycle or error-handling hook and invites repeat calls, but each call adds another view. I'll rename them `setupFeedbackMenu` and `setupShareMenu` and keep the call order: feedback first, then share, then `setUrl` and `loadRootFragment`. The order matters for which listener wins.

I'm keeping this a pure rename, not merging the two into one method. That keeps the existing comment about ordering accurate, and I'll update the comment's wording to match. The same misleading names appear in `MusicPlayerActivity`, `AATAnswerEditActivity` and `AATAnswerSubmitActivity`, so I'll rename those too, as share, submit and explain menu setups. Behaviour shouldn't change. A check should confirm the menu still shows feedback and share items as before, and that nothing overrides these names through a superclass. I'd like to verify that `MvpActivity` declares no `onRetry`.